TaskFunction stores results from its callbacks in mutable holders of the unclear type zb.v_2, using a field named q. The codebase is moving to Kotlin's standard reference holders. Callers now create those holders, so these cases must write into the same holder type the callers pass.

Today, cases 5 and 19 of TaskFunction cast target to zb.v_2 and write into its q field. Case 5 writes the result of filePath.a(), and case 19 writes k2.k_2.h(size, i2.c1_2.a). Both are captured-variable holders: the calling lambda reads the value back after the callback runs. Related code such as CanvasDrawer is switching its holders from zb.v_2, t_2 and s_2 to Ref.ObjectRef, IntRef and FloatRef. If only the creators switch, these casts fail at runtime with a ClassCastException. So both cases should cast to ObjectRef and assign element. The stored values and the Unit return stay the same.

I'm not adding a shim that accepts either holder type. Having one holder type is the goal. I still need to check every site that builds a TaskFunction with kind 5 or 19, to confirm it passes an ObjectRef now, and to check that readers use element and not q. A test should run both cases with an ObjectRef target and check that element holds the computed value afterward.